The banner news adapter declares its link-click callback and its lazily resolved analytics dependency with opaque types, `wa.l`, `na.k_2` and `na.d_2`. Their meaning is unclear, which makes the adapter hard to read. The adapter should declare these with the standard Kotlin function, Unit and Lazy types, matching the neighbouring adapters, so that callers and maintainers can see what they are passing and holding.

Right now BannerNewsAdapter stores onLinkClick as a `wa.l<String, na.k_2>`. The constructor takes `wa.l<? super String, na.k_2>` and casts it down to the invariant field type. The analytics dependency is held as `na.d_2` and built by `DependencyLocator.lazy(new NewsAnalyticsProvider(this))`. Those names tell a reader nothing, even though the shapes are clearly a one-argument function returning unit and a lazy holder.

I am switching the field and the constructor to `Function1<String, Unit>`, `Function1<? super String, Unit>` and `kotlin.Lazy`, and adding the imports. The same conversion is going through the promo, banner, promotion and category adapters, so they stay consistent. I keep the cast and the lazy construction exactly as they are. Behaviour should not change: the provider is still handed `this`, and the comment about h() having to be usable before the provider's a() runs still holds. Whether NewsAnalyticsProvider itself moves to Lambda/Function0 and renames a() needs a check, as does every caller that builds these adapters, so the types line up. A test should construct the adapter with a simple callback and confirm that a link tap still delivers the URL string and that analytics resolves lazily.